Navigation events sent from the membership screen are sometimes lost after the screen recomposes. The router handler should keep delivering each emitted routing event to its collector across recompositions, so that the user always reaches the intended destination.

Today membershipRouterHandler builds a fresh MutableSharedFlow every time it recomposes and returns it as the FlowCollector. The LaunchedEffect keyed on Unit starts only once, though, so it keeps collecting the first flow instance. After a recomposition, callers get a new flow that nobody collects. With no replay, anything emitted into it simply goes nowhere, and routing to MainActivity or the other destinations silently stops.

The fix is to keep one flow instance across recompositions with remember, so the emitter and the collector always share it. I could instead key the LaunchedEffect on the flow, but that would cancel and restart collection on every recomposition and could still drop events in between. Remembering the flow is the smaller change and matches the intent of the Unit key. A test should trigger a recomposition, then emit an event and check that navigation still happens.